The writing-step submit and the ticket-thread load still call API entry points that the client no longer exposes under those names. Both flows need to call the current API methods so that submitting a writing step and opening a ticket thread keep working.

Right now submitWritingStep calls session.api.submit with the session id, the step id and the trimmed text. loadTicketThread goes through tickets.service.thread(ticket.id). The API surface is being consolidated, and other call sites are moving to flat method names on DataSource, like sendTicketMessage and postSupportChat, instead of per-feature sub-services. These two calls point at the old names. The fix is to call session.api.postStepText with the same arguments and tickets.getTicket(ticket.id) directly. I am not adding wrappers or keeping the old nested services alive, since the other callers are dropping that pattern as well.

The behaviour around the calls stays the same. The text is still trimmed before it is sent. The busy flag, the score label and applyResult are handled as before. An ApiException on the ticket side still puts the localized error into errorState. I still need to check that postStepText returns WriteResult and getTicket returns TicketThread, since the code assigns them to those types. A test should confirm that trimmed text reaches postStepText and that the thread from getTicket lands in threadState.